Event codes passed to SubmitEventUtil.submitOrSaveData are written as bare integers such as 1, 248, 205, 528 and 402 across the SDK. Nobody can tell which event a call reports without looking up the number, and typos go unnoticed. Every call site should refer to the event by a readable name, with the reported values unchanged.

In AQSDK, the permission-result path reports initialization with submitOrSaveData(1), and onLoginResult reports a successful SDK login with submitOrSaveData(248) before it notifies the listeners. Other classes do the same thing: AQClient sends 205 before the plugin login, AQShare sends 528 for native share, and AQSDKAdapter sends 208, 210, 214, 402 and 403. The codes are scattered magic numbers. I plan to use the named constants in AQEventTool.EventType, such as TYPE_INIT and TYPE_SDK_LOGIN_SUC. I prefer those to local constants in each class, because one shared table keeps the names and values in one place.

The change must not alter behaviour, so each constant has to equal the literal it replaces. I need to check that TYPE_INIT is 1 and TYPE_SDK_LOGIN_SUC is 248. I also need to confirm the constants are ints that fit the existing submitOrSaveData overloads. Call order stays the same, including submitExtraData(null, 0) and the event being sent before listeners run. A test should check that each constant keeps its old value.